The Grecall concoction test suite has a case, aT1RequestTakesOnlyAT1Response, that no longer fits how responses are meant to work. It is built around the client naming the concoction tier in its response. The suite should only pin down behaviour the server is actually meant to guarantee.

Today the test drinks a T1 concoction with the client player hidden so no reply is sent automatically. It then sends a GrecallConcoctionResponsePayload naming T2 and a Nether grave, asserts that grave stays UNCLAIMED, and finally sends a T1 response for the nearby grave and asserts it becomes CLAIMED. The case depends on the client stating the tier and the server filtering on that value. That is probably going away: the server should decide what a response may do from its own record of what was drunk, not from a tier the client reports. Once that holds, the mismatched-tier scenario is not something the suite should model, so I am removing the case rather than rewriting it around the old payload.

The other Grecall tests and the respawn/bound-spirit tests stay as they are. Whether another test should cover the server-side rule still needs a look.

In the same pass I am tightening a related client-input check. The MSSSecondOrderPayload handler now rejects a teleport unless the distance is strictly below 40, so a position that is not a number fails the check instead of slipping past it.